On a phone, the reprint screen that opens after choosing an invoice to reprint (J31) can only be left with the Back button. Users expect a rightward swipe across the screen to act as Back, as it does elsewhere on phones, and nothing checks that the reprint screen supports it. The reprint screen should close when swiped to the right, and the back-office jobs test should prove it so the behaviour does not quietly regress. Two pieces of wording in that test also need tidying.

The reprint test in BackOfficeJobsTest already opens the reprint activity, checks that tv_invoice_no shows the invoice number, and checks that the printed receipt contains the invoice, "Cola" and "Thank you, come again". It then stops, so nothing in it covers how the user leaves the screen. The activity probably needs its own swipe handling, or a shared one, that treats a rightward fling as Back. That part still needs a look before I rely on it.

To test it, I drive the activity the way a finger would. I send raw MotionEvents through reprint.dispatchTouchEvent rather than calling onBackPressed, because calling Back directly would skip the gesture path I actually want to cover. The event stream is a DOWN at x 20, y 300, then five MOVEs stepping 56 px every 20 ms, then an UP at x 300 at 100 ms. The path is horizontal and fast, so it should count as a fling to whatever detector the screen uses, not as a tap or a scroll. The event times share one downTime, which keeps the sequence a single coherent gesture. The assertion is reprint.isFinishing(), the same check used elsewhere for leaving a screen.

While I am in the file, I reword the newServer comment to "Another run may hold the fixed ports". I also rename printerUtilityIsFoundOnThisMachineAndGetsTheTestPost to printerUtilityIsFoundAndGetsTheTestPost, since the phrase "on this machine" adds nothing. Neither touches behaviour.